In the list where users edit new word names, typing in a row that has been scrolled and reused fires several text listeners at once, so each change is written more than once. Each edit should be recorded exactly once, however often the row is rebound.

Right now the bind in AdapterEditWord calls addTextChangedListener on the selectTv EditText every time a row is bound. Recycled views keep their old listeners, so after a few scroll passes one field carries a whole stack of TextWatchers. Each afterTextChanged looks up the position when the text changes, so the target index is probably right, but the write still happens once per attached watcher. The setText during bind probably fires the old watchers as well.

The fix is to make sure only one watcher per view exists. I keep the current watcher in the view's tag and, before adding a new one, cast the tag with as? TextWatcher and remove it. That avoids subclassing or a separate holder field. I need to check that nothing else uses the EditText's tag. A test should bind the same holder several times, type once, and confirm the change is written one time.